Our UI code still types its callback values with the project's own function interfaces, Supplier, Mapper and Combiner from app.ui.functions, while the composable APIs they flow into work with Kotlin's standard function types. This means casts and declarations that don't match what the lambdas and receiving APIs really are, and it keeps a duplicate abstraction alive. I want the tip screen, and the other screens using these interfaces, to refer to the standard Kotlin function types of matching arity, with no change in behaviour, so the callback types read consistently across the codebase.

Right now this file imports Combiner, Mapper and Supplier from app.ui.functions and uses them only as cast targets and local declaration types. Remembered values pulled out of the composer cache, such as the PageStateProvider instances, the MeasurerLambda instances, the LazyListLambda and the ArrayDispatchFunction, get cast to Supplier or Mapper before going to ClickableModifier.clickable, LoadingIndicator.ShowStyledText, SemanticsModifier.semantics, ComposeUtils.ContentPane and AppProviders.ProvideIntentHandler. The contents array for ProvideIntentHandler is declared as Combiner[] and holds PageLambdas.themeLambda and the ScreenComposable.

The need is consistency with the Kotlin function types. These interfaces line up by arity with Function0, Function1 and Function2: Supplier takes no argument, Mapper takes one, and Combiner takes two, which is how a composable content lambda (composer, changed flags) looks. The other files moving in step, MainScreenKt, TimePickerComponents and SearchChatMediaPage, do the same replacement, including public signatures such as TimePickerPanel and HourSlider that now take Function1. Changing those signatures is part of why every caller has to switch too. A cast to the old interface would fail at runtime once an object only implements the Kotlin type.

I could keep the old interfaces and have them extend the Kotlin types, or add adapters. That leaves two names for the same thing and the casts would stay misleading. A direct substitution is smaller and matches what the receiving methods are being moved to. I keep the local variable names (supplier, mapper, mapper2, contents) to keep the edit mechanical. Renaming can happen separately.

Every cast in this file has to change with the import. Leaving one behind would either fail to compile, once the old import is gone, or fail at runtime on the cast. The Callback in the ProvideIntentHandler path is worth a look: it is cast from Callback to Mapper and now to Function1. That holds only if the concrete cached object implements Function1. I also need to check that PageStateProvider, MeasurerLambda, LazyListLambda, ArrayDispatchFunction, ScreenComposable and PageLambdas.themeLambda all implement the Kotlin function interfaces of the right arity. Otherwise the casts or the Function2 array initializer will break. The Arrays.copyOf count of 2 stays tied to the two array entries. The composer group calls (T, p, e0) and the integer flags stay as they are.

Beyond this file, the unlisted files that import app.ui.functions need the same treatment. Once nothing references the old interfaces, they can probably be deleted, but that still needs a project-wide search first, including reflection or generic uses.

A test should check that the tip screen still composes. It should also check that tapping the image and the next button fires the PageStateProvider actions (indices 2 and 0), and that the intent handler receives the Callback without a ClassCastException. A build that compiles cleanly with the old package removed is the strongest guard that no stale reference is left.